NonNegativeCheck no longer lines up with its base comparison class or with the other operators. Its comparison hook and its display-text method use names the base types do not declare. Comparisons should build and evaluate again, with one naming scheme across the operator family.

NonNegativeCheck extends LabelProviderBase. That base's evaluate resolves both operands as numbers, compares them (as doubles if either is a Double, otherwise as longs), and passes the int result to the abstract matchesComparison. Here the override is still named isNonNegative, so its @Override has nothing to override and the class fails to implement the abstract hook. The same holds for getSymbol. The other operators are moving to getLabel, so the method they override is probably declared under that name higher in the hierarchy.

Renaming in place is the smallest fix. I could add bridging methods or keep the old names alongside, but that would leave two vocabularies in one family. The bodies, including the n < 0 branch and the state counters, stay as they are. Any callers of the old names elsewhere still need a look. A test should evaluate this node with operands whose comparison is negative, zero and positive. It should also confirm getLabel returns the same text getSymbol returned.